On the void transaction detail screen, the Java action and callback classes need to reach the activity's printer setup flow. Today it is private and named differently from what they use, so choosing a printer and reporting a print failure cannot reach it. Both should work.

Today the activity keeps its PrinterSetupActivityFlow in a private val called printerFlow and passes it only to PrinterHelper.print for the void report. GarvaRixAction and GarvaRixFunction are Java and use plain field access on the activity. One sets onResolved on activity.printerHelper before calling PrintBroker.openMenu. The other calls activity.printerHelper.handleError(th) on print errors. A private Kotlin property under another name gives them nothing to reach. I will make it a public val named printerHelper and mark it @JvmField. A plain public val would only give Java a getPrinterHelper() getter, and the Java code reads the field directly. ReturnProductSuccessActivity gets the same treatment with printerConnector.

The report print call must now pass printerHelper, so both paths share one flow instance. The Java side declares this value as PrintBroker. I still need to check that PrinterSetupActivityFlow is assignable to that type. A test should check two things. After a printer is picked from the menu, the result goes to GarvaRixFunction id 0. A print error also reaches handleError on the same flow that the void report uses.